When the app is reopened from a link while the gallery is already open, the cloud (Google Photos) tab rebuilds its view. Connecting an account there then asks for consent more than once. It should ask exactly once, the same as it does on a fresh open.

AlbumsGooglePhotosFragment observes model.photosState, googleBtn, networkState and errorGoogleAuth with the fragment itself as the lifecycle owner. When the view is destroyed and created again, as happens after the app is reopened through a link, the old observers stay registered alongside the new ones. A single errorGoogleAuth emission therefore reaches several observers, and each one probably launches the consent request. ButterKnife.bind also returns an Unbinder that the fragment discards, so the view references stay alive after onDestroyView.

I'll switch every observe call to getViewLifecycleOwner(), so old observers drop with their view. I'll keep the Unbinder and call unbind in onDestroyView. Because albums can now be null after unbinding, the SelectEvent handler for tab -3 needs a null check before touching the adapter. The test opens the gallery, starts the app again from the link, selects the cloud tab and connects an account. It then asserts that no later started-for-result intent repeats the consent action.